The code routes Kotlin-style null checks and equality through several wrapper classes that do the same thing under different names (RuntimeChecks, Checks, and the underlying UtilsKt). Readers have to learn which alias means what, and a fix in one spot does not clearly apply to the others. All callers, starting with the play-URL cache and the installer and item-binding code, should use one set of check helpers under one name. Behaviour must not change: the same parameters are checked, the same exceptions are thrown, and equality works the same way.

In PlayUrlCache, request and findNext both call RuntimeChecks.checkParameterIsNotNull("currentBvid", str2) to reject a null current bvid. The lookup loops use RuntimeChecks.areEqual to match videoItem.bvid against the wanted bvid. The first pass also requires the cid to match when j is non-zero. If no index is found, a second pass matches on bvid alone. cachePlayUrl passes the UUID string and its 8-character substring through RuntimeChecks.checkNotNullParam, then stores the entry and trims the cache to at most four entries. None of this logic needs to change. What needs to change is the class these checks are reached through.

I am pointing every call at UtilsKt rather than at Checks. Checks is being cut down to a single value-first checkParam method, and every other alias there (checkNotNull, equalTo, checkArgument, checkState and so on) is being dropped. UtilsKt is the base that Checks extends, so it is the natural single home. Before switching, I need to confirm that UtilsKt has checkParameterIsNotNull, checkNotNullParam and areEqual with the same name-first argument order and the same behaviour as the RuntimeChecks versions. areEqual in particular must stay null-safe, because a VideoItem can have a null bvid. Other callers also depend on UtilsKt.throwUninitialized and a one-argument UtilsKt.checkNotNull. I also need to check whether an import is required. Once nothing references RuntimeChecks, it can probably be removed, but I should search the project for remaining uses first.

Tests should pin down the following. Calling request or findNext with a null currentBvid still throws a NullPointerException that names currentBvid. A matching bvid with cid 0 still finds the first entry. When no cid matches, the lookup falls back to a bvid-only match. cachePlayUrl still returns an 8-character key and keeps no more than four entries.